The transaction handlers in the binder stubs, such as ClientApiStub and VideoControllerStub, take their transaction code as a parameter named just `i`. This makes the dispatch switch harder to read. Give that parameter a name that says it is the transaction code, consistently across the stubs.

In ClientApiStub, handleTransaction receives the transaction code as `i` and switches on it. The comments inside already talk about codes ("Only code 16 assigns this", "Codes 1 and 2 read the same argument layout"), but the variable gives no hint that it holds those codes. VideoControllerStub has the same signature and the same `i`, so the fix should land in every stub that overrides handleTransaction rather than just one.

I'm renaming the parameter to `code` and updating the `switch` to use it. The method is final and overrides a base declaration, and Java parameter names don't affect overriding or callers, so behavior stays identical. I should grep for any other stubs still using `i` so the naming ends up uniform. I should also check that no local in these methods is already called `code`, which would clash. No new test is needed beyond the existing transaction tests still passing.